The codebase reaches the string-decoding helper on CipherStrings under two different names: some screens call decrypt, others call decode. The AirPods permission dialog uses decrypt for its status labels, status colour, toast text and analytics fields, while the AirPods main screen and the desktop island repair dialog use decode. This split makes call sites harder to read and search, and it gets in the way of settling on one helper. Every caller should go through a single, consistently named entry point, with text, colours and tracked event values unchanged for users.

Right now AirpodsPermissionDialog turns every one of its user-facing and analytics strings into plain text with CipherStrings.decrypt(...). In setStatusView it uses it for the status label in both branches and for the colour string given to Color.parseColor. It uses it for the pageName, btnText and extraInfo arguments of showGuidePopup, and sometimes for eventName. It uses it for the default values of pageName and statusText, for the first argument of AnalyticsTracker.track2 and the name passed to buildJson, and for the denial toast inside the overlay-permission callback. Other screens do the same work through CipherStrings.decode, and TextLockParameterView uses decrypt for its row titles and explanations.

The trouble is that two names exist for one idea. That is probably an accident of how the helper grew rather than a real difference in behaviour, but I don't want to assume that. Before I point everything at one name, I need to check that decrypt and decode do in fact produce the same output for these inputs. The plan is to move every call site onto decodeText and to give up on both older names.

I could keep decrypt and switch only the decode callers to it, since decrypt already serves this dialog and TextLockParameterView. I could also keep decode. Both choices leave a name that suggests more than plain string recovery, and picking one of the two current names would still mean editing half the callers. A neutral name that says what the result is, text, reads better at sites like Color.parseColor and ToastUtils.showShort. It is still unclear to me whether decodeText already exists on CipherStrings or has to be introduced there. I need to look at that helper before touching callers, so that its signature (string in, string out) matches what every caller expects.

This is a mechanical substitution, but a few spots need care. Default parameter values in showGuidePopup call the helper, so it must stay callable in that context. Its result is fed straight into Color.parseColor in setStatusView, so if decodeText ever returned something different from decrypt, the dialog would crash at runtime rather than just show wrong text. Several arguments are plain empty literals, such as the eventName in one branch and the else-side of extraInfo. They are not wrapped today and should stay that way. The conditional wrapping guarded by hasOverlayPermission() stays exactly as it is, and so does the early return when permission is already granted.

Beyond this file, AirpodsMainAct, DesktopIslandRepairDialog and TextLockParameterView all need the same substitution. So does every other caller of either old name, which I'll find by searching the project for both. Once nothing references decrypt or decode, I can decide whether to delete them or leave them as deprecated forwarding aliases for a while.

A test should pin down that decodeText returns the same string that decrypt and decode returned for a sample of inputs, including the empty string, since empty arguments appear throughout. For this dialog, a check that setStatusView still sets a parseable colour and the expected label in both branches would guard the Color.parseColor path. Checking that showGuidePopup still sends the same track2 event name and JSON fields would keep analytics stable.